The composable restart lambdas keep their callback in a field typed as ItemAction, a project interface that really means "any Kotlin function". That type is misleading and keeps these classes away from the standard Kotlin function types. The content slot should be typed with the standard function supertype so callers and casts line up with Kotlin's own types.

In ComposeCallWrapper the content field and the local copy in the invoke path are both ItemAction. Each switch branch then casts that value to the concrete function type its constructor took, for example Function2 for the SettingsSection case. ItemAction is really acting as the common supertype of all Kotlin lambdas. The other lambda classes, and the adapters that used FunctionReferenceInterface, are moving to kotlin.Function and kotlin.jvm.internal.FunctionAdapter in the same pass, so this class has to follow or the types will no longer match across classes.

I'll import kotlin.Function and retype the field and the local. The casts in each mode branch stay as they are, because Function0 and Function2 already extend kotlin.Function. Any constructor that takes ItemAction probably needs the same retyping, and I still need to check that. The comment that still says content is stored as ItemAction should be updated too. A test should build each mode with a real lambda, invoke it, and confirm that the matching composable runs with no ClassCastException.